In the client renderer, the entity draw methods for pick shapes are empty and typed against a scene entity, not a draw slot. Scene entities expect a drawn pick shape to leave its slot active so it can be picked. Nothing happens today, so those entities cannot be picked.

Right now ClientRenderer's drawEntity, drawEntity2 and drawEntity3 take a SceneEntity and have empty bodies. The abstract Renderer declares all three the same way, and its new alias methods (drawHitbox, renderHitbox, drawAnimated and others) pass a DrawBufferState slot to drawEntity. So the parameter type must change to DrawBufferState in both the base class and this override. Otherwise the signatures won't match, and the slot the caller passes never gets touched. The need is that picking, which the comment ties to EventQueue2, checks whether a slot was drawn. For a pick shape, I can take the shape as drawn by setting the slot's active flag.

I'll put the logic in drawEntity and have drawEntity2 and drawEntity3 call it, so the three can't drift apart. A caller may pass a null slot, so I'll guard for that. A test should check that a non-null slot comes out active after each of the three calls, and that null is fine.